When I search in the brand picker dialog on the bank screen and confirm a brand from the filtered results, the wrong brand is applied, or the pick is lost. The confirmed brand should be the one I actually marked, whatever the search text.

Today the OK handler reads brandDialogAdapter.getSelectedIndexList() and uses it directly as a position in brandDBs. That index is a row in whatever the adapter currently shows, so after a search it points into the filtered rows, not the full list. The adapter is also handed `brands` itself. If the search filter probably rewrites that list in place, the fragment's own copy gets damaged too. I give the adapter its own copy, new ArrayList<>(brands), so filtering cannot touch the fragment's list. On confirm I take the adapter's item at the marked row and find it in brands with indexOf, which lines up with brandDBs.

Edge cases: no mark (-1) stays -1. A marked row at or past getCount() after a narrower filter becomes -1, so the current brand is kept. indexOf returning -1 is handled the same way. The other brand dialogs share this pattern, so each gets the same fix. A test should filter, mark a row, confirm, and check the chosen brand name and id.